Two branches of the Actor state update, one of them the `case 5` branch, declare a local `elapsed` that holds a fixed number. It is used exactly once, to advance `stats[39]`. The throwaway locals add noise. The increments should read directly, with behaviour left exactly as it is.

In two places in Actor's per-state update, one inside an earlier case and one in `case 5`, the code declares `int elapsed` with a literal (40 and 80). It then adds it to `this.stats[39]` and never uses it again. The name hints at a frame time or a parameter, but it is just a constant, so it reads as if something varies when it doesn't. Folding the literal straight into the `+=` keeps the arithmetic identical and removes two block-scoped locals that shadow nothing useful.

I considered making shared named constants instead. The two values differ, though, and the later comparison against 100 uses a bare literal anyway, so introducing names for only these would be inconsistent. A broader naming pass is a separate job. No other code depends on these locals, since they are scoped to their blocks. Any test should only confirm that `stats[39]` still grows by 40 and 80 in the respective states and that the `> 100` heading update in `case 5` fires at the same tick as before.